View models call checkNetworkConnected with a bare literal 0 as the try-again tag. That hides what the argument means and makes it easy to mix up with other tags. The tag should be named so readers know which retry action an offline check triggers.

In EcoMonitorViewModel.clearChartLineData, the guard calls checkNetworkConnected(0) before doing anything else. The 0 is a try-again tag, probably what the base class passes along so the retry prompt knows which action to repeat. Nothing at the call site says so. The same literal 0 shows up in many view models, including ResetPassword, Register, ContactUs, ChangePassword, Faq, Feedback, the tutorial models, Videos, ActivityLog and ChartTemperature. Changing only this file would leave the style mixed, so I am replacing every one of them with TryAgainTagCode.COMMON from commom.utils and adding the import in each file.

This should be a pure rename. I need to confirm that COMMON really equals 0, or whatever value the current handling of tag 0 expects. Otherwise the retry routing could change silently. The calls around the guard stay exactly as they are, including showLoading and the demo branch. A test only needs to check that the offline path still gives the same tag value to whoever handles the retry.